BonusTier looks up its hint and share message strings through app.resources.ResourceIds2, a separate id holder, instead of the module's own generated resource class. Other classes in the module are being moved off these holder classes. BonusTier should follow, so all code uses one resource namespace and no stale holder classes remain.

BonusTier builds two user-facing strings. getHintMessage fetches bonusHintsMessage and replaces "[num_bonus_hints]" with bonusCount. getShareMessage fetches bonusShareMessage and replaces "[app_name]" with the appName string. Every lookup goes through ResourcesHelper.getString2 with ids from app.resources.ResourceIds2. The hint classes, AppInfo and PromotionDialog are moving the same way, to com.telvevel.logocore.R with R.string, R.id, R.color, R.layout and R.drawable. That means ResourceIds2 is on its way out, and BonusTier would otherwise be left pointing at it.

The change is only the import plus swapping ResourceIds2.x for R.string.x under the same names. The placeholder replacement logic stays as it is. I'm keeping ResourcesHelper.getString2 as the accessor rather than switching to Context.getString, as AppInfo does, because BonusTier has no Context. One thing still needs checking: bonusHintsMessage, bonusShareMessage and appName must exist under those exact names in the strings resources. The appName entry matters most, since AppInfo uses app_name. A test should confirm that both messages still resolve and that their placeholders are substituted.